In the transactions parameters screen (the TransactionsParams composable), every layout node reads the current composition locals from the composer into a local variable whose declared type is ComposeKey. The composer hands back a CompositionLocalMap, so these declarations do not match what is actually returned, and the file cannot be trusted to compile or to carry the locals through correctly. Every such local in this file should carry the composition-local map type that the composer really returns, so the screen builds and its column, chip row, box, bar, header and actions nodes get the right locals.

Each node in TransactionsParams is emitted the same way. A measure policy is chosen, then `Long.hashCode(composer.getCompositeKeyHashCode())` folds the compound key to an int, then `composer.getCurrentCompositionLocalMap()` is read into a local, then the modifier is materialized, and then `startReusableNode()` opens the node, with an `getInserting()` branch deciding whether a new node is created. The locals variables here are `columnLocals`, `chipRowLocals`, `boxLocals`, `barLocals`, `headerLocals` and `actionsLocals`, and every one of them is declared as `ComposeKey`.

That declared type is the problem. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, not a key, so assigning it to a `ComposeKey` variable is a type mismatch. It is unclear what `ComposeKey` refers to. Whatever it is, it is not the type the composer returns, and the value is probably handed on later to set the node's composition locals, which wants the map type. The name also suggests a mix-up with the composite key hash read just one line earlier.

The fix I want is to declare each of these locals as `androidx.compose.runtime.CompositionLocalMap` and add that import at the top of the file. I could instead cast the result, or widen the variables to `Object`. Either would only hide the mismatch and push it to wherever the value is consumed. Using the real return type keeps the code honest and lines up with the API. I'm deliberately not touching the rest of each block: the hash computation, the `materializeModifier` calls, the reusable-node sequence and the measure policies all stay the same.

The same mistake shows up across the module. ScreenContentLambda2, LayoutLambda and ReminderSettingsLambda use the same pattern with `ComposeKey`, and PetRigKt uses `CompositeKey` instead. So I'll apply the same correction and import in those files too, and then sweep the rest of the project for any other `getCurrentCompositionLocalMap()` assignments typed as a key. Some of those files keep explanatory comments next to the hash and locals reads, and those comments stay accurate after the fix.

A few edge cases need care. The new import must not collide with an existing import or a same-named class in the `unnamed` package, so I still need to check that. If `ComposeKey` is still used somewhere else in this file for a genuinely different purpose, I leave that use and its import alone. I only want to retype the composition-local reads. The nested blocks, such as the box inside the chip row and the header inside the bar, each read their own locals at their own position, so each declaration needs fixing on its own.

Verification starts with the file compiling cleanly, with no incompatible-types error on these assignments. Beyond that, a UI test should render the transactions parameters screen under a provided composition local, such as a theme or density value, and check that children inside the nested column, chip row, box, bar, header and actions nodes all observe it. That proves the map is read and applied at each node. A recomposition pass, where `getInserting()` is false and the existing nodes are reused, should also keep those locals intact.